AugmentorMapper.assign only accepts a CoreTrackAugmentor<CoreTrack>. Augmentors written for a specific track subtype therefore cannot be registered without callers casting at every call site. Registering any augmentor whose type argument is a CoreTrack subtype should just work. Repeat registrations should still be ignored.

Today assign takes CoreTrackAugmentor<CoreTrack> and puts it straight into trackAugmentors through addIfNotAdded. The class's generic parameter is probably invariant. If so, an augmentor typed on a narrower track class does not match. This is likely part of a wider pass where other files also move unchecked casts to a single spot. I widen the parameter to CoreTrackAugmentor<out CoreTrack>. I then do one suppressed unchecked cast to CoreTrackAugmentor<CoreTrack> when storing it, so the list and getAugmentor keep their current types.

The alternative would be to make the stored list and getAugmentor covariant too. That would ripple into every caller of getAugmentor, so I'd rather cast once here. The risk is that a subtype-specific augmentor gets handed a CoreTrack of the wrong class. That is only safe if getAugmentor selects augmentors by track type, which I still need to check. The duplicate-ignore behaviour stays the same because it still goes through addIfNotAdded. A test should register a subtype augmentor twice, then check that it is found once for a matching track.